In the register/login presenter, both the forgot-password flow and the register-login flow keep the hashed password in a local variable called just `s`. That name hides what the value is. Readers of these flows should see at a glance that the server receives an MD5 digest of the password plus a fixed suffix. The network behaviour must not change.

In `forgetPwd` and `registerLogin`, the code builds `MD5Utils.MD5Encode(password + "Business", "utf-8")`. It stores the result in a local named `s` and passes it to `model.forGetPwd` or `model.registerLogin`, but only after `IsHandset(mobile)` has passed. The name `s` says nothing about the value. Next to the raw `new_pwd` and `pwd` parameters, a reader has to look back at the assignment to see which one goes over the wire. I'll rename it `md5Password` in both functions, since that says what it holds and how it was made.

This is a rename only. The hash input, the suffix, the encoding, the `IsHandset` guard, the order of arguments to the model calls, and the success handlers (toast, then navigation or `view?.getReisterLogin`) all stay the same. Both locals are confined to their own functions, so nothing outside needs updating. Other uses of the same hashing in this presenter, such as a plain login method, probably deserve the same name, but those still need a look. Any test should confirm that the model still receives the exact same hashed string for a given password.